The run-music countdown shows the wrong value on devices whose time zone is not a whole hour off UTC. In India, for example, a countdown can read 50:00 instead of the right minutes. It should show the true remaining minutes and seconds whatever the device's zone, and a test should catch any regression.

ZyRunMusicFragment formats its countdown with a SimpleDateFormat of "mm:ss" built with the default locale. It leaves the formatter's zone unset, so the formatter uses the device's default time zone. The remaining time is a duration, but the formatter reads it as a moment in time. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes field shifts by thirty. Whole-hour offsets only change the hour, which the pattern never prints, so those zones hide the bug. The smallest fix is to pin the formatter's zone to UTC. That keeps the existing pattern and every place that calls it unchanged, and it is less churn than rewriting the countdown to compute minutes and seconds by hand.

For the test, I set the JVM default zone to Asia/Kolkata in eachItemOpensItsTrackOnThePlayPage before it walks through the six tracks, and I put the previous default back at the end. The test probably does not read the countdown text itself yet, so I need to check what assertions the play page makes on it. The zone is restored only if the test finishes, because an assertion failure skips the restore. A try/finally would be more robust.